On the following tab of the follow screen, each followed player's row should show their cup count and cup icon, but today both are hidden, so the cups that get bound to the row are never visible. Deleting a followed player also misbehaves: tapping a row's delete button can hide the delete panel of whichever row was inflated last rather than the row that was tapped. Each row should show its own cups and hide its own delete panel.

In FollowAdapter, when isFollowView is true (the following tab), the bind code sets cupsText and cupsImage to GONE and also hides addUserButton, yet it still writes fdata.cups into cupsText. So the value is filled in but never seen. The field comment says the opposite of what the following tab needs, and that is probably where this came from. The fix is to make the cup views VISIBLE in that branch and leave the add-user button hidden there. I also need to rewrite the comment so that true means the following tab with cups shown and false means the add-follower tab with cups hidden and the add button shown. The add-follower branch already handles that case, so I am not touching it.

The delete bug comes from onClick using rootView.findViewById(R.id.lyFollowDelete). rootView is a single field that getView overwrites on every bind, so it points at the most recently bound row, not necessarily the one tapped. I could keep a per-row reference in the holder. But the button is a child of the delete layout, so hiding ((View) v.getParent()) is enough and needs no extra state. That relies on btnFollowDelete sitting directly inside lyFollowDelete, which is worth checking in the layout. The index already comes from the view's tag.

The getView comment should then stop saying that onClick uses rootView. A test should open the following tab, check that txtCups and imgCups are shown, and check that txtCups shows that entry's cups.